The download list adapter is out of step with the rest of the app. Other screens have moved to the Fetch download library, using its Download and Status types and the app's own DownloadFormatter, but this adapter still expects the old download and status classes, an old formatter location, and an older view-binding accessor. The adapter needs to use the same types and calls as its neighbours. That way the project builds as one piece, status labels and search filtering behave the same as elsewhere, and a download that failed almost at once is cleared through the same manager the rest of the app uses.

Today the adapter imports Download from app.download, DownloadStatus from a bare downloader package, and DownloadFormatter from a bare format package. The sibling DownloadsAdapter and PdfDownloadFragment now work with com.tonyodev.fetch2 types (Download, Status, Fetch) and app.format.DownloadFormatter. The rows in this adapter wrap a task object that presumably comes from the same Fetch-backed repository, so the adapter's own type names no longer line up with what it is handed. The cleanest fix is to point the imports at fetch2 and app.format and replace DownloadStatus with Status wherever it appears. That covers the completed-only check in search, the local status variable in binding, and the getDisplayStatus signature. I do not want a bridging layer or a mapping from one enum to the other. The neighbouring code already compares directly against Status constants, so a translation layer would only add a second vocabulary for the same states.

Two related call sites follow from this. The row binding now exposes its top-level view through getRoot rather than getContainer, matching how AllRecordsAdapter reaches its dialog binding, so the context lookup changes accordingly. The delayed cleanup for a download with fewer than 1024 bytes currently calls repository.deleteDownload. Since the repository is now backed by Fetch, I route it through repository.getManager().remove with the task id, which keeps the one-second Handler delay and the toast exactly as they are. I still need to confirm that the repository exposes getManager and that remove is the right Fetch call, rather than delete, if files on disk must also go.

getDisplayStatus switches on the enum, and its comment says unlisted values such as ADDED or DELETED fall through to "Unknown". I need the case labels to be valid Status constants, and I need that fallback preserved. A test should pin the label for each listed Status, check that an unlisted value yields "Unknown", and check that search still returns only COMPLETED items whose name matches case-insensitively.